When education records are sorted by admission date, newest first, records with no admission date land in an unpredictable order. The sort should be stable and predictable: records without an admission date go last, and among those, graduation date decides the order.

The comparator in EducationExpViewPlugin sorts by admissiondate descending. When either date is null, it returns the initial compare value of 1 without looking further. That makes the result depend on argument order. compare(a, b) and compare(b, a) can both be 1, so the ordering is not antisymmetric. Undated records end up scattered, and a sort may even reject the comparator for breaking its contract.

I keep the early null branch but make it consistent. If both dates are null, I tie-break with compareGradution(o1, o2, 0), probably the same graduation tie-break used when the admission dates are equal. I still need to check what its third argument means when passed 0. If only o1 is null, I return compare, which is 1, so o1 goes after. If only o2 is null, I return -1. Tests should cover a mix of dated and undated records and two undated records with different graduation dates. They should also check that swapping the arguments flips the sign.